The popup classes still get their layouts, animation style and drawables through the wrapper classes `LayoutResources`, `StyleResources` and `DrawableIds` instead of the library's generated `R` class. This is an extra layer of indirection that has to be kept in step by hand. The popups should use the standard generated resource references directly, and their inflation and animation behaviour should stay exactly as it is.

Right now `PointsRedeemedPopup` inflates its view with `LayoutResources.points_redeemed_popup` and sets the window animation with `StyleResources.PopupAnimation`. The other popups follow the same pattern: `SubMenuPopup` and `ContextMenuPopup` use the shared `context_menu` layout, and `ImagePopup`, `PointsPostedPopup` and `SuccessPopup` use their own layouts. `SuccessPopup` also loads `DrawableIds.icon_ok` through Picasso. These wrappers probably just mirror generated resource ids, so going through `com.ixlelio.wsutils.R` removes a mapping that can drift out of sync.

The fix is a mechanical swap. Each popup imports `R` in place of the wrappers and uses `R.layout.*`, `R.style.PopupAnimation` and `R.drawable.icon_ok`. I'm leaving `WsUtilsViewIds`, `StringResources` and `AnimationIds` alone for now, because widening the scope adds risk. Changing only this one file would leave the wrappers still in use elsewhere, so every popup that references them has to move together. Whether the wrapper classes can then be deleted still needs a check for remaining users. A test, or a quick smoke run, should confirm that each popup still inflates and shows with the popup animation. That matters because the try/catch blocks swallow failures, and a wrong id would silently mean no popup appears.